The contact email pop-up no longer builds against the current shared app APIs. `Resource` has become generic, and its status values no longer live as a nested `Resource.Status`. The old session accessor `MyMobility.isInBackground().token` is also out of step with how the other screens now check for a logged-in session. The fragment should compile again and gate its setup on the same session-token check as the rest of the app. Loading, success and error handling should behave as before.

Right now `ContactEmailFragment.handleResource` takes a raw `Resource` and switches on `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. In `onCreateView` it binds the recycler view and the rest of the setup only when `MyMobility.isInBackground().token` is non-empty. `Resource` now takes a type parameter, and the status enum is a top-level `ResourceStatus` in `app.ui`. So I change the parameter to `Resource<*>`, import `ResourceStatus` and switch on its three values. The branch bodies stay as they are: the LOADING cast to `List<*>`, the SUCCESS count and unchecked `List<Contact>` cast, and the error dialog.

I use a star projection rather than a concrete `Resource<List<Contact>>`. The observers probably hand over loosely typed values; `ContactsFragment`, for example, now casts its LiveData value to `Resource<*>`. The existing casts inside each branch already do the narrowing, and I'm keeping them. The old comment warning that LOADING data must be a List still applies, so it stays.

For the session check I switch to `MyMobility.getSession().apiToken.isNotEmpty()`. That is the test `ContactsFragment`, `DocumentsDetailActivity`, `DocumentViewerActivity` and the bottom sheet are moving to. It keeps the same empty/non-empty meaning, so with no token the binding is still skipped, as it is today. I still need to check that nothing else in this file touches `binding` or `recycleView` outside that guard. A test should feed `handleResource` one resource of each status and confirm that only SUCCESS updates the adapter. It should also confirm that an empty `apiToken` leaves setup unrun.